EmpresaDados holds its regimeTributario as a plain Object marked transient, so the company's tax regime is never stored or loaded, and it cannot be searched on. The tax regime should be persisted as a real reference to the tax-regime entity. It should be queryable by its identifier and keep showing up in dynamic reports as "Regime Tributario".

Right now EmpresaDados declares regimeTributario as Object, and the getter carries @Transient. JPA therefore ignores it completely. It exists only in memory, offers no typing, and has no QueryFieldsFinder entry, so the query finder cannot filter on it. The field was probably left untyped because the tax-regime entity was not modelled yet. Now that RegimeTributario exists as an entity, it can be a proper association. The same pattern of a transient Object placeholder appears in FechamAdiantamentoViagem, EventoCooperado and HorarioTrabalho, and I want them to stay consistent.

I'll type the field, getter and setter as RegimeTributario. The getter gets a lazy @ManyToOne with @JoinColumn ID_REGIME_TRIBUTARIO, following the existing association convention. I'll add a QueryFieldFinder on regimeTributario.identificador and keep the DinamycReportMethods name unchanged, then drop the unused Transient import. Embedding or a raw Long column would break the navigation the query finder relies on. The ID_REGIME_TRIBUTARIO column probably needs a schema migration, and any callers that pass a non-RegimeTributario object will no longer compile, so they still need a look. A test should persist an EmpresaDados with a regime and reload it. It should also check a query on regimeTributario.identificador and a null regime.